The one-argument callbacks in app.core use a project-local UnaryFunction type, so Kotlin lambdas and Kotlin code that expects the standard one-argument function type cannot be passed in or received directly. Every such callback should use Kotlin's standard one-argument function type instead.

Right now ScrollCardLoadable keeps its mapper as a UnaryFunction, and its constructor takes one too. The same local type appears across the package: DirectMapping, ObservableProvider2.observe, ShareMenuController.getEvents, ErrorSafeWriter.onError, setCallback on the PlayerComponents implementations, and the Kotlin class PageLoadCoroutine, which implements it. Because of this, Kotlin callers and the Compose-facing code have to wrap or adapt their lambdas. I'll switch all of them to kotlin.jvm.functions.Function1. That is the interface Kotlin lambdas already compile to, and AbstractModifierNode.any already calls invoke on the UnaryFunction it takes. I don't want a bridge or an adapter, because that would keep two function types alive side by side.

The change has to cover the whole package at once. Otherwise overrides such as setCallback and createEvent stop matching their interfaces. PageLoadCoroutine needs explicit type arguments, Function1<Any?, Any?>. The class comment says equality for ScrollCardLoadable depends on the mapper's own equals. I still need to check that equals and hashCode compile against the new type. A test should build two ScrollCardLoadable instances with the same Kotlin lambda and confirm they are equal, then confirm they are not equal when the mappers differ.